When the JDBC adapter is pinged while it already has an open connection, the ping overwrites that connection. The old connection is left open and dropped, along with any uncommitted work on it. Separately, undo quietly ignores a failed rollback, so callers believe changes were discarded when they were not. A ping should keep the live connection intact, and a failed rollback should be reported to the caller.

Right now ping opens a new connection from the ping's instance settings and assigns it straight to conn, with autocommit turned off. If afterCreate or earlier calls had already opened conn, that reference is simply replaced. The old connection is never closed, and any transaction still pending on it is lost to later commit or undo calls. I'll open the ping connection into a local variable and only adopt it when conn is null. That keeps the existing behaviour where a first successful ping provides the connection. Otherwise I close the ping connection and keep the current one. I could instead always close the ping connection, but that would break the reuse the comment describes, so I'll update the comment instead. If close itself throws, the catch marks the ping as failed. That seems acceptable, though the connection was reachable.

In undo, the SQLException from rollback is swallowed along with the comment that justifies it. I'll wrap it in XcelleratorException instead. The signature probably already allows that exception, but I still need to check. Tests should cover three things: a ping with an existing conn leaves that same object in place, a ping with no conn sets it, and undo propagates a rollback failure.